The edge check for the lazy list calls `last()` through `kotlin.collections.CollectionsKt___CollectionsKt`. That class is an internal part of the Kotlin standard library and is not meant to be referenced by name. The check should use the public `CollectionsKt` facade instead, so it does not break when the stdlib layout changes. The end-of-list result must stay the same.

`LazyListEdgeCheck` is a `Function0` that reads the list's layout info. One branch returns true when `getTotalItemsCount()` is non-zero and the index of the last visible item plus one equals the total count. To get that last item it calls `last()` on `CollectionsKt___CollectionsKt`. That name is an internal multifile part, and Kotlin only promises the public `CollectionsKt` facade to Java callers. So I am switching both the import and the call site to `CollectionsKt.last`. I am not rewriting it as `visibleItemsInfo.get(size - 1)`: that would change the shape of the code, and the facade call does the same thing.

The order of the checks stays as it is. The zero-count check runs first, so `last()` is never called when the total item count is zero. Other files probably reference the same internal class and need the same switch. I should search the project for `CollectionsKt___CollectionsKt`. A test should pin down three cases: 10 items with last visible index 9 gives true, a smaller last index gives false, and a zero count gives false without throwing.